On denser screens the text on the cards comes out too large: the Chinese characters and the pinyin syllables above them grow more than they should. Characters should be 13 dp and syllables half that on every screen density, so cards look the same on every device.

In CardViewHolder, fontSize is already a pixel value, as the comment says: 13 px of pinyin against 26 px of Chinese at density 2.0. But both the pinyin and the Chinese TextViews call the one-argument setTextSize, which reads its number as sp. So the framework scales an already-scaled value by density a second time. At density 2.0 the characters end up twice their intended size, and the error gets worse on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX to both calls so the pixel value is used as is. TypedValue may need importing, which I still need to check. I could instead divide fontSize by density to get back to sp. That round-trip is lossy, and it mixes in the user's font scale in a way this code never intended. Where fontSize comes from, and whether it already reflects font scale, still needs a look.

The test should run under a fixed density, xhdpi, and read each view's getTextSize. The first Chinese child should equal 13 × density and the first pinyin child 6.5 × density. I'll use a small tolerance because fractional densities give non-integer pixel sizes.